The dialog constructors use meaningless parameter names. SelectPictureDialog has int2, t1 and t2, and the goods dialogs have str, s1 and s2. Callers must read the Javadoc to learn which argument is the theme and which string labels which row or button. The names should say what each argument is, and behaviour must stay exactly the same. SelectPictureDialog also carries an unused local and an unused import that should go.

Today SelectPictureDialog(Activity, int int2, String t1, String t2) passes int2 to the Dialog super constructor as the theme and copies t1 and t2 into the text1 and text2 fields. Its Javadoc has to explain this mapping, which the names should already make plain. I'll rename the parameters to theme, text1 and text2. Because the parameters now shadow the fields, the assignments must use this.text1 and this.text2. A bare text1 = text1 would compile and quietly leave the fields null, so that is the one trap to watch for. I'll also update the Javadoc to refer to text1 and text2.

In onCreate, the WindowManager fetched through mContext.getSystemService(Context.WINDOW_SERVICE) is never used, since lp.width is simply MATCH_PARENT. Removing it also makes the android.content.Context import unused, so that import goes too. GoodsEditEmailDialog and GoodsReceiveOrderDialog get the same renames: content, cancleString and sureString, matching their fields, with this. qualifiers on each assignment. No signature types change, so callers are unaffected. Any check is only that the row labels, and the goods dialogs' content and button labels, still show the strings passed in.